The time machine screen can crash when its view is set up a second time. This happens, for example, when the fragment's view is recreated, because the fragment tries to subscribe to the event bus again while it is already subscribed. Setting up the view again should work without error.

In `initView`, `TimeMachineFragment` calls `EventBus.getDefault().register(this)` every time without any condition. EventBus throws if a subscriber that is already registered registers again. `initView` probably runs on every view creation, while the matching unregister may be tied to a later lifecycle point such as `onDestroy` rather than `onDestroyView`. If so, a fragment whose view is rebuilt, for instance after returning from the back stack, hits a second `register` and crashes. I still need to look at where the unregister happens.

I could move registration and unregistration to paired lifecycle callbacks. The smallest change that keeps the current timing is to wrap the call in an `isRegistered(this)` check, so the other code stays untouched. Nothing else needs to change. A test should call `initView` twice on the same fragment and check that no exception is thrown, that the fragment stays registered, and that events are still delivered only once.